The image-processing screens (lama cleaner, anime, DeOldify, background remover, super resolution) each call the shared process and save dialogs with different parameter names for the same thing: status, processStatus, process, dismiss, dismissRequest, onDismissRequest, downloadImageUri, uri. This makes the screens hard to read side by side and easy to get wrong. All screens should use one consistent set of names.

Today the lama cleaner screen passes the process status to AIImageProcessDialog as status and the close callback as dismissRequest. It passes dismissRequest to SaveSuccessDialog too. It calls rememberLamaCleanerPainter with uri, and the draw modifier lamaCleanerDraw with painter. The other screens call the same dialogs with their own naming for the same argument, so not every call site spells it the same way. I'm standardising on process and onDismiss for AIImageProcessDialog, and on uri and onDismiss for SaveSuccessDialog, because the new TextToImageProcessDialog already uses process/onDismiss. I'm also moving the helpers toward imageUri, since ContrastImageBox is taking imageUri as well.

The dialog, helper and painter signatures have to change together with every caller in the same step, or the build breaks. I still need to check their definitions in the widget files. On this screen, lamaCleanerDraw's parameter becomes brush, and the painter itself is still what gets passed. Behaviour must not change: dismissing still writes Empty back to process and null back to downloadImageUri. Compiling is the main check here. A UI test should confirm that dismissing each dialog still clears its state.